The pending-requests screen shows stale or contradictory state. If I reject or report a request from the chat screen and come back, that request is still listed until I manually refresh. When a page loads with rows, the "no requests" message can stay visible behind them. When a refresh returns nothing, the pull-to-refresh spinner keeps spinning. Loading another page also seems to throw the list back to the top. The list should update right after a reject or report. Empty and non-empty states should be shown correctly, and paging should not disturb the user's scroll position.

Right now `loadConnections` builds the page URL and, when a network is available, calls `getRequestQueue().d.b(url)` to clear the cached response. Its error listener tells failure types apart with `instanceof com.android.volley.h` and `com.android.volley.r`. What those names mean is unclear from here. The first branch is the no-connection path that shows the empty layout, and the second steps the page counter back and retries, so they read as the network-error and timeout cases. I'll switch to the named Volley types `NetworkError` and `TimeoutError` and to `getCache().remove(url)`. That matches what the visitors and connections code is moving to, and it leaves the logic of each branch unchanged. The parse loop also writes `connectId`. The connections listener now uses `connectionId` for the same `connect_id` field, so this fragment has to follow, or it stops compiling once `PendingConnection` is updated. I still need to check any other readers of that field.

The visible bugs come from the success path. After appending rows it calls `listView.setAdapter(adapter)`, which rebinds the list on every page and most likely resets the scroll position. It should only call `adapter.notifyDataSetChanged()`. That depends on the adapter already being attached to `listView` during setup, which I need to confirm before relying on it. The same branch makes `listView` visible but never hides `noRequestLayout`. So once the empty state has appeared, from an earlier empty page or the network-error branch, it stays on top of real rows. Hiding it there fixes that. In the empty branch the loading bar is hidden but `refreshLayout` is never told to stop, so a pull-to-refresh that comes back empty spins forever. Calling `setRefreshing(false)` there closes that gap.

For the stale list, `onItemClick` opens the chat with request code 1041, and `onActivityResult` just passes through to the superclass. Other approaches would be reloading in `onResume` or removing the row locally. Reloading on every resume would refetch even when nothing changed. Removing locally would mean knowing which row the chat acted on. The simplest reliable option is for the chat to answer with a distinct result code when the request was rejected or reported, and reload only then. I'll use 1042 and call `onRefresh()` when `requestCode == 1041 && resultCode == 1042`. The chat activity has to actually set that result before finishing, which is a change I still need to make or confirm there. `onRefresh` presumably resets the page and clears the list before loading; I need to check that so a reload doesn't append duplicates.

The comment above the URL says the call fetches requests "this user sent". Since this screen lets the user reject requests in chat, the list is probably requests sent to the user, so I'll correct the wording. The 20-entry page size stays as documented.

Tests should cover these cases:
- Returning from chat with 1041/1042 triggers exactly one reload, and any other result code triggers none.
- A non-empty page leaves `noRequestLayout` gone and `listView` visible, even if the empty layout was showing before.
- An empty page stops the refresh spinner and shows the empty layout.
- Loading a second page keeps the same adapter instance and does not reset the scroll position.
- A `NetworkError` and a `TimeoutError` each still take their existing branches, with the timeout branch stepping the page back when `lastItemVisible` is set.